The main interactor's deep-link entry points are written against types whose names are unclear, such as the `agn.b_2` flow type with its single-letter factory methods, the `DeviceConverter` root interface and `NavbarScope` for tabs. It cannot be read or maintained without guessing what each call does. I want these entry points, the root interface the interactor implements and the tab lookup to use the project's named freight deep-link workflow and tab types. Routing, analytics and flow results must stay exactly as they are, so later work on deep links has readable, self-explaining contracts.

Right now every deep-link method on MainInteractor returns `agn.b_2<agn.b_2.c_2, X>`. Most of them build it with `agn.b_2.a(...)` over the router's optional scope stream, mapped through `agn.b_2.b_3::a` and then `firstOrError()`. Three of them, `searchJobs`, `loadSearchResults` and `openSearchFor`, instead return `agn.b_2.b(Single.just(Optional.absent()))`. The class implements `DeviceConverter` as its root contract, and `onTabSelected` holds the active tab as a `NavbarScope` before it does its `instanceof` analytics checks. None of these names say what they are. The code works, but a reader has to work out what each call means from how it is used.

The named equivalents already line up with that usage. `Workflow2` takes a value type and an actionable-item type. `Workflow2.WorkflowContext` fits the first parameter, `Workflow2.create` takes a `Single` of a step, and `Workflow2.Step::from` can wrap the unwrapped scope as a step. What `Workflow2` lacks is a factory for the "no step at all" case that the three synchronous routes need. `create` always wraps its step in `Optional.of`, so it cannot express an absent result. I will add a `fromOptional` factory that takes a `Single<Optional<Step>>` and passes it straight to the constructor, where an absent step ends the flow at once. I could fake this with `create` over an empty or erroring single, but that would turn "routing already happened, nothing to hand back" into a failure. The current code clearly means it as a normal, empty result.

The root contract moves from `DeviceConverter` to `FreightRootScope`. Every overridden method then has to match that interface's signatures exactly, including `openSearchFor`, whose actionable item becomes `FreightRootScope` itself. That interface probably still needs its method signatures switched to `Workflow2` too, and I should confirm that each method there is overridden here with the same generics. For tabs, `MainRouter.getTabScope` has to return `TabRouterProvider`. `JobSearchScope` and `MyJobsScope` must be subtypes of it, or the `instanceof` branches in `onTabSelected` become dead code and the analytics events stop firing quietly. I still need to check that in the router and in those scope types.

Behaviour should not move. Each method keeps its routing call before it builds the flow. That means `getSimilarProductsScope` still branches on `launchMode`, `getLoadPackRoot` still always goes to job search, and `getEducationRoot` still shows the scorecard snackbar while it routes anyway. `openWaypoints` keeps its group-name switch. `firstOrError` stays, so a scope stream that completes without emitting still fails the flow, as the doc comment describes. `loadSearchResults` still subscribes to the message drawer on the main thread with AutoDispose. One small risk is generic inference. `Single.just(Optional.absent())` has to be inferred as `Single<Optional<Step<WorkflowContext, X>>>` from the target type of `fromOptional`. I expect Java to manage this, but if it does not, an explicit type witness would fix it.

The imports change with all of this. `DeviceConverter` gives way to `FreightRootScope` plus `app.stream.Workflow2`, and `NavbarScope` gives way to `TabRouterProvider`. I will leave the other interfaces on the class declaration alone.

Tests should pin down several things. `searchJobs`, `loadSearchResults` and `openSearchFor` must return a flow that finishes with no step while still triggering their routing side effects. `getSearchScope`, and the other scope getters, must produce a step wrapping the first present scope the router emits. The `create` path must error when the scope stream completes empty. `onTabSelected` must still track the job-search and my-jobs analytics IDs when the router hands back those tab types.